On the author details screen, pulling up to load more articles while offline makes a later page go missing. The pull asks for nothing, yet the page counter still moves forward, so the next pull online jumps past a page of that author's articles. A pull made offline should skip nothing.

Right now onLoadMore in AuthorDetailsActivity increments pagenum and then calls initAuthorArticle(pagenum), once an adapter exists. The counter moves on before anything is answered. When the device is offline, the request probably never goes out, but pagenum has already moved up. The next pull then asks for the page after the one that was never fetched. The fix is to make pagenum mean "the last page answered" rather than "the last page requested". The pull will ask for pagenum + 1, and pagenum will be set to page inside the success callback. An offline pull or a failed request then leaves the counter where it was. Resetting the counter on failure would be another option, but it depends on every failure path calling back. Advancing only on success is simpler. I also need to update the field's doc comment.

GameDetailsActivity pages in the same way, so it gets the same fix. The tests should pull once offline and wait for the footer to close. Then they should pull online and check that the list grows to 11 rows, with row 10 coming from the second page.